When a score response comes back without a multiline score for one side, the mapper drops every team on that side, so the UI shows an empty team list. The team lists should keep the teams and only override their scores when a multiline score is present.

Right now teamAWithMultiline and teamBWithMultiline come from mapNotNull over teamA and teamB. The lambda returns the result of entity.scoreAMultiline?.let (or scoreBMultiline), so whenever the multiline score is null the lambda yields null for every team and the whole list collapses to empty. The comment above teamB even states this emptying behaviour. That's the bug. A missing multiline score should mean "no override", not "no teams".

I'm switching both to map and falling back to the original team with an elvis when the multiline value is null, and rewriting the comment so it says a null leaves the list unchanged. I'm keeping the existing pattern of giving every team the same multiline score when one is present; that's outside this fix. A test should cover a null scoreAMultiline with a non-null scoreBMultiline and check that teamA's teams come through with their original scores. It should also check that a non-null value replaces every team's score, and that an empty input list stays empty.